The fragment code that talks to the home screen is cluttered with explicit casts that the compiler does not need. They appear around the attached activity, dialog builder chains and listener registrations. They make the code harder to read and hide which types are actually in play. Remove them without changing behaviour.

BluetoothControlFragment extends BaseActivityFragment<HomeActivity>. After a successful Bluetooth wait, it casts getAttachActivity() to HomeActivity before calling selectTab. The generic parameter probably makes getAttachActivity() return HomeActivity already, so the cast adds nothing. The fragment can only attach to that host, and the RESULT_OK branch still switches to home_lines. The existing comment talks about "the cast"; I'll reword it to say the host must be a HomeActivity, which stays true.

The same cleanup applies in LineFragment. It casts `this` to pick the refresh and load-more listener overloads, and the comment claims the casts select which overload receives the fragment. It also wraps builder chains, such as InputDialog and MessageDialogBuilder, in casts back to the builder type, and casts the button lambda to MessageButtonListener. Dropping these compiles only if the setters return the concrete builder type and the listener setters accept this fragment without ambiguity. I still need to check the builder base classes and the refresh layout API for that. The build itself is the real check. After that, a quick run-through of tab switching and the overlay-permission dialog should confirm nothing changed.